The storage-permission request code in the qualified-investors certification screen is declared with an odd type that only works through implicit widening and needs a comment to explain the switch match. It should be an ordinary int request code, so it reads clearly and matches the Android permission API.

The constant MY_PERMISSIONS_READ_EXTERNAL_STORAGE is declared as a char with value 1. In onRequestPermissionsResult the switch runs on the int requestCode, and the case label matches only because the char constant widens to int 1. A comment explains this and notes that the same value goes to requestPermissions in onPick. Nothing is broken at runtime, but a char request code is misleading. The Android request-code parameters are ints, and the extra comment exists only to defend the odd type.

I change the type to int and keep the value 1. The case label and the call in onPick keep the same value, and the explanatory comment becomes pointless, so I delete it. The request code stays the same, so behavior does not change. A test could request the permission, feed a result back with request code 1, and confirm that the granted branch still runs.